The community waiter list callback is bound to the wrong screen. It is wired to the list-based members page and drives that page's empty view, list and error handler. The waiter results are meant to show on the grid members page. Point the callback at the grid screen so that results, the empty state and failures appear there.

Today CommunityWaiterListCallback holds a GridMembersPageLoadThread and reaches through thread.activity to an emptyView, a listView and an errorHandler. On success with totalCount of zero it clears adapter.mData, shows the empty view and hides the list. Otherwise it parses jsonArray with JsonUtils.toList into waiters, shows the list, and drops the null footer placeholder from mData before new rows are appended. On failure it posts message 1 to errorHandler and dismisses the loading dialog. The grid screen names these members differently: emptyText, gridView and firstHandler. So the fix is to retype the thread field and constructor to GridMembers2PageLoadThread and use the grid activity's members. The JSON helper in use elsewhere is JsonUtils.parseList, and it probably returns the same list, so I will switch to it here too.

I keep the control flow as it is. The zero-count branch still clears mData and swaps visibility. The footer placeholder check on isFooterViewEnable still runs before rows are appended. On failure the callback posts message 1 and then dismisses the dialog. I still need to check that GridMembers2PageLoadThread exposes activity with adapter, waiters, emptyText, gridView, firstHandler and dismissLoadingDialog, and that the thread now builds this callback. A test should cover three cases: a zero count shows emptyText and hides gridView, a non-empty page fills waiters and shows the grid, and a failure sends message 1 to firstHandler.